The logging component still exposes log storage through the old LogStorage type from the logstorage package. The rest of the logging code (the interceptor, the upload task and the module) works with LogStorageDomain in com.fs.system.logging.storage. The component's storage accessor should return that same type, so the logging setup compiles against one storage abstraction and callers get it from a single accessor.

The generated Dagger component keeps a provider typed to LogStorage and returns it from getLogStorage(). Its interface now declares LogStorageDomain. LogStorageModule and LogStorageFactory also now produce LogStorageDomain, with the module creating a new DBFLogStorageRepository on each call. So the component implementation no longer matches the interface, and its provider field no longer matches what the factory yields. I only need to switch the import, the provider's type parameter and the override's return type. How the provider is wired stays as it is. I'm keeping the accessor name getLogStorage() rather than inventing a new one, because LogsUploadService is being moved onto that name.

The factory has no scoping, so each get() still hands out a fresh repository instance. That seems to be what the module intends, and I'm not changing it. A test should build the component with LogStorageModule and check two things: getLogStorage() returns a non-null LogStorageDomain, and LogUploaderTask and LocalStorageInterceptor can use that instance. Any other consumers of the old logstorage package still need a look.